The generated implementation of JunkDatabase is still written against an in-house persistence layer: SqlDatabase, SqlOpenHelper, AmountFormatter, PopupScenes, Result, BaseDatabase, DbUtil and its own TableInfo. Sibling databases such as KvDatabase, PhraseDatabase and WidgetDatabase are moving to the standard AndroidX Room and SupportSQLite APIs, and JunkDatabase needs to follow so the project depends on one database stack. The cache and version tables must still be created, opened, validated and cleared as they are today. Callbacks must still fire, and the helper must still be built from the supplied configuration.

Right now JunkDatabase_Impl talks to storage only through the in-house types. clearAllTables takes a SqlDatabase from getOpenHelper().getWritable(). createInvalidationTracker returns a PopupScenes. createOpenHelper accepts a Result configuration and wraps an AmountFormatter.Callback. That callback has createTables, dropTables (which calls DbUtil.resetDatabase), onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration, the last returning an AmountFormatter.ValidationResult. At the end it builds a SqlOpenHelper.Config through a constructor and hands it to configuration.helperFactory. Several of these names, AmountFormatter and PopupScenes in particular, say nothing about their role. The code is hard to read and ties this database to a layer the other databases are leaving.

The need is consistency. KvDatabase now extends RoomDatabase. PhraseDatabase_Impl and WidgetDatabase_Impl already use SupportSQLiteDatabase, SupportSQLiteOpenHelper, RoomOpenHelper, InvalidationTracker and DatabaseConfiguration. If JunkDatabase_Impl keeps the old types while its parent class and the shared infrastructure change, it will no longer line up with the rest. Overriding createOpenHelper and createInvalidationTracker only works when the signatures match the Room base class. I still need to check that JunkDatabase itself extends RoomDatabase, because these overrides assume it.

I'll do a direct type-for-type swap onto the Room API and leave the structure alone. SqlDatabase becomes SupportSQLiteDatabase, and getWritable becomes getWritableDatabase. PopupScenes becomes InvalidationTracker with the same constructor arguments. Result becomes DatabaseConfiguration, and AmountFormatter with its Callback becomes RoomOpenHelper with its Delegate. The delegate's hooks take Room's names: createAllTables, dropAllTables and onValidateSchema. The casts on mCallbacks become RoomDatabase.Callback, and the three ValidationResult returns become RoomOpenHelper.ValidationResult.

I could have kept a thin adapter that maps the old types onto Room, but that would keep the confusing names alive. It would also mean one more layer to maintain while the sibling databases already call Room directly. For building the helper I'll use SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).noBackupDirectory(false).build() and configuration.sqliteOpenHelperFactory, the same pattern WidgetDatabase_Impl is moving to.

The SQL, encoded table and column strings, and TableInfo.Column definitions don't change. Only the types around them do. The null-context check with its IllegalArgumentException stays as it is. The one behavioural point I need to watch is dropAllTables: it will call DBUtil.dropFtsSyncTriggers where the old code called DbUtil.resetDatabase. I need to check what resetDatabase actually did. If it cleared the tables, then destructive migration will behave differently, and I'd want the delegate to drop the tables as well. onCreate and onPostMigrate still only call Objects.requireNonNull on each callback instead of invoking it, while onOpen does invoke onOpen; the swap keeps that as it is. JunkVersionDao_Impl and anything else importing the support.persistence or support.database packages probably need the same treatment, and I should search for remaining users before removing those packages.

A test should open JunkDatabase through Room with an in-memory helper factory and confirm createAllTables runs and onValidateSchema returns a valid result for both tables. It should also check that a deliberately altered table produces an invalid result. A further test should call clearAllTables off the main thread and confirm the transaction completes without leaving one open. Finally, it should register a RoomDatabase.Callback and confirm its onOpen receives the database.